The play service shows its playback notification under one ID when it is created and a different ID when its actions are updated (play/pause). A stray playback notification can then outlive the stopped service. I want a single playback notification that goes away once playback ends.

The play service's updateNotifActions calls startForeground with CONST.MEDIA.PLAY_NOTIFICATION_ID (100). Per the comment in the constants file, createNotif uses CONST.PLAY_SERVICE.PLAY_NOTIF_ID (555) instead. So the same logical notification is posted under two IDs. When the service later leaves the foreground and stops itself, it probably removes only the notification tied to its current foreground ID. The other one stays in the notification tray. The comment only records this mismatch; it does not fix it.

I'll make updateNotifActions use PLAY_SERVICE.PLAY_NOTIF_ID so it matches createNotif, rather than moving createNotif onto MEDIA.PLAY_NOTIFICATION_ID. My guess is that the other notification handling in the service is already keyed to PLAY_NOTIF_ID, but I still need to check that. With one ID in use, the comment no longer holds and goes. MEDIA.PLAY_NOTIFICATION_ID itself stays. I need to check for any remaining users before deciding whether it is dead. The play test should run playback to the end, assert that the service stopped itself, and then assert that the NotificationManager holds zero notifications.